The buttons file no longer compiles. The primary button's declaration breaks off after its opening line and runs into the filled action button documented below it. That leaves the filled button's body with two conflicting content-colour values and its colour setup naming the container and content colours twice. Please restore a complete, working primary button: brand primary fill, on-primary text and icon, and the same label, icon and loading behaviour as the filled button. The filled button should keep its own primary-container look. Screens that need the main call-to-action style are blocked until this builds.

Right now `primaryButton` is only a dangling opening line followed by the doc comment of the next function. The next function's body carries leftovers from the primary style. It declares `ink` twice, once from `colors.onPrimary` and once from `colors.primary`. Its `ButtonDefaults.buttonColors` call gets `containerColor` and `contentColor` twice, first with primary and on-primary, then with `primaryContainer` and primary. The fault is that two button variants have been mashed together. Neither function is valid, and the duplicate `val` and repeated named arguments stop compilation.

My fix gives `primaryButton` its full body again. It takes the same parameters the filled button uses: label, onClick, modifier, optional icon, enabled, loading and maxLines. It has the same layout: a minimum width of 52.dp, `CardShapes.rounded`, 14/10 dp padding, and a centred `Box`. Inside the `Box`, the icon and label `Row` goes transparent while loading so the button keeps its width, and a 20.dp `CircularProgressIndicator` sits on top. Its colours are `colors.primary` for the container and `onPrimary` as ink, which the spinner also uses. Then I strip the stray primary lines out of the filled button so it keeps only its `primaryContainer` and primary-ink setup, plus its disabled colours. I could fold both into one function with a style switch, but keeping them as two functions with the same layout matches how the filled button is already documented. It probably also keeps existing call sites unchanged, though I still need to check the callers.

A few edge cases to keep right. Loading must disable the button (`enabled && !loading`). The label wraps only when maxLines is above 1, and otherwise ends in an ellipsis. A test should check that the primary button uses the primary fill with on-primary content, and that the filled button uses the primary-container fill with primary content. It should also confirm that loading shows the spinner, blocks clicks and keeps the button the same size.